The helpers in the rx extension package reference RxJava and Kotlin runtime types through short, opaque names such as j_2, n and d.a.d.b_2. This makes them hard to read and maintain. They should use the real RxJava and Kotlin types and members, and keep behaving exactly as they do now.

Right now PairAccumulator implements an interface called d.a.d.b_2. Its typed apply takes a j_2 seed. It checks the seed with j.b and returns n.a(seed.d(), value), which shifts (a, b) and c into (b, c). Nobody can tell from those names that this is a BiFunction used by scan, that the seed is a kotlin Pair, or that d() reads the second element. The sibling files in the package use the same opaque forms, so I'm renaming across them together. Here the names become BiFunction, Pair, Intrinsics.checkParameterIsNotNull, TuplesKt.to and getSecond. The bridging apply(Object, Object) now casts to Pair.

The logic and the "seed" message stay as they are. Only names change. Because pairWithPrevious in StreamExtensionsKt passes INSTANCE to scan, its types must match. The stale "d.a.d.b_2" text in the @Override comment probably needs a look too. A test should pin down that scanning 1, 2, 3 from seed (0, 0) emits (0,0), (0,1), (1,2), (2,3), and that a null seed throws.